The dashboard fragment's binding class, like several other view binding classes in the app, looks up its child views through `R.ViewId.*` constants. Android's generated resource class exposes view identifiers as `R.id`, so these references do not line up with what the layouts declare. Binding the customer dashboard, and the other affected screens, should resolve every child view against the real layout ids. Each view should be found and assigned as before. When a view is missing, the exception should still name that view. Until this is fixed, these screens cannot reliably bind their layouts.

Today `bind` in FragmentCustomerDashboardBinding runs one labelled block, `missingId`. For each child (contentContainer, dashboardDescription, dateFilterBar, dateFilterLabel, errorText, kpiCardsContainer, loadingIndicator, refreshButton, swipeRefreshLayout, tableCardsContainer), it first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing view. Every one of those `id` assignments reads `R.ViewId.<name>`. The standard Android resource class puts view ids under `R.id`. The problem sits entirely in the qualifier; the lookup logic is fine.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. I don't want to add an `R.ViewId` alias or some other indirection. That would keep a nonstandard name alive and hide the mismatch instead of removing it. I'll leave the order of the lookups, the null checks, the labelled-break pattern, and the swipeRefreshLayout comment as they are. The comment says swipeRefreshLayout is a child lookup and that the root is cast separately to RelativeLayout, and that stays true. Keeping the same order also keeps the first-missing-view reporting the same.

The same `R.ViewId` pattern shows up in other binding classes too: WhatsappTemplatePreviewBinding, EmailInputBinding, BotsListBinding, MultiPickListItemBinding, CustomSpinnerBinding, FragmentLockBinding, ContactTokenBinding, PickListCustomLayoutBinding, and NewMessageHeaderBinding. Those need the same edit in the same pass. I should also search the whole project for any leftover `R.ViewId` uses, because one missed reference would still break. Snake_case names like `bottom_divider` and `lock_msg` stay unchanged. Only the qualifier moves.

A test should inflate the dashboard layout and check two things. First, `bind` returns a binding with every field non-null. Second, a layout missing one view, for example refreshButton, throws an exception naming that id. Binding the root must still need a RelativeLayout.